The foot-selection renderer, like the other Rx consumers across the app, refers to RxJava and Kotlin runtime types through short, unreadable names such as `s.b.c0.f`, `a`, and `u.x.c.j.e`. It should refer to the real library types and method names, so the code reads clearly and builds against the actual libraries.

FootSelectionRenderer implements an interface called `s.b.c0.f` and overrides its single method `a(Object)`. Inside, it casts the value to Foot, null-checks the fragment through `u.x.c.j.e(..., "this$0")`, and maps the foot ordinal through `footSwitchMap`. A null foot becomes -1. In the mapping, 1 selects left, 2 selects right, and anything else clears the selection. These short names probably correspond to RxJava's `io.reactivex.functions.Consumer` with `accept`, and Kotlin's `Intrinsics.checkNotNullParameter`. The sibling consumers get the same treatment, with `u.p_2` becoming `kotlin.Unit` and `s.b.i0.a` becoming `BehaviorSubject`.

I keep this a pure renaming. The interface becomes Consumer, the method becomes `accept`, and the null check calls Intrinsics. The Foot cast, the -1 fallback for null and the switch mapping stay untouched. Anything that invokes `a` directly, or passes this renderer where `s.b.c0.f` is expected, still needs a look. A test should pin down that left, right and null each produce the same radio-group state as before.